The photo manager's lookup, filter and delete methods are meant to skip any field that is null or empty. An empty string that did not come from a literal in source (for example, one read from input or parsed from data) is not skipped. It ends up in the query as `col = ''`. Lookups then come back empty, and deletes match the wrong rows or none. Empty fields should be ignored however the string was produced. This should hold in this manager and in the sibling managers that build queries the same way.

Three methods in this manager build a WHERE clause by walking the object's fields. The first is getEntityByParameter. The second builds its filter "the same way", and the third is the delete. Each string field is tested with `obj.field != null && obj.field != ""`. If the test passes, the method appends `field = '…'` with single quotes doubled, joining with AND once a first condition exists. The comments state the intent: fields that are null or empty are left out. `sort` is handled separately, with no string check.

The cause is Java's `!=` on strings. It compares references, not contents. An empty string only equals the literal `""` by reference when it is the same interned instance. An empty value built at runtime, for example from a substring, a StringBuilder, a parser or a data read, is a different object. So `!= ""` is true for it, and the field is treated as set. The query then gains a stray `col = ''` condition. In the lookup and filter methods this probably returns nothing, because real rows rarely hold empty strings in those columns. In the delete it narrows the match to rows with an empty value in that column, so the intended rows survive.

The fix is to compare by content. I'll use `!obj.field.isEmpty()` after the existing null check. I considered `"".equals(obj.field)`, which would also absorb the null case. I'd rather keep the explicit null test that every condition already has, so each line changes only in the second half and reads the same across all fields. A platform helper that combines null and empty checks would also work. It would bring in a dependency that these methods don't otherwise need, and the three methods should keep the same shape. I'm not trimming whitespace. A value of spaces was included before and stays included, because changing that is a separate decision about meaning.

There are some edge cases to consider. An object whose string fields are all empty, whether literal or runtime-built, with `sort` also not adding a condition, now adds nothing. The text then ends at WHERE. The comment already describes that path: SQLite rejects the statement and the catch handles it. Previously, a runtime-built empty string could slip through and turn that into a valid but wrong query. For the delete this matters most: an "empty" object no longer deletes rows whose column happens to be empty. The tenant_id check still carries a redundant `&& isFirst`, which is always true at that point. I'm leaving it alone.

The same comparison appears in other managers: the parameterised-query photo manager, the sample manager and the library file manager. There are probably more, and they should all get the same treatment so behaviour doesn't depend on which manager is called. I still need to search the project for any remaining `!= ""` or `== ""` on strings outside these query builders.

A test should build a photo object whose filter fields are runtime-built empty strings, such as `new String("")`. It should then check that none of those columns appear in the generated condition, and that a lookup by photo_id alone still finds the row. It should also confirm that literal empty strings and nulls are still skipped, that non-empty values with a quote are still included and escaped, and that a delete given photo_id plus an empty title removes exactly that row.